Koromon spawn and evolution checks look at the wrong block when the entity stands at a negative x or z coordinate. West of x 0, a Koromon standing on the required block is judged against the neighbouring block instead. The checks should find the block actually underneath the entity at every coordinate.

Both c(), which evolves a Koromon into SnowAgumon when it stands on aqz.aY.cF at level 11 or more, and bs(), which lets it spawn only on aqz.J.cF, look up the block under the entity with (int)this.u and (int)this.w. An int cast truncates toward zero. For an entity at x -4.5 that gives -4, but the block it stands on is at -5. So at negative x or z, spawning and evolution test the wrong neighbour. Flooring the horizontal coordinates picks the block that really contains the position. I leave the y term, (int)this.v - 1, as it is. Y only reaches zero at the bottom of the world, so truncation is probably harmless there.

Both methods need the same fix, because each repeats the same lookup. Other digimon with block rules probably use the same cast pattern and still need a look. The test should put aqz.J.cF at (-5, 63, 0) and check that a natural spawn at x -5 produces a Koromon. That pins down the negative-coordinate case, which truncation got wrong.